In the notifications list, two of the row builders decide a player's avatar with an if/else whose branches both set the same default user120 placeholder. Only the non-null branch also starts an avatar load. The duplication makes the code look as if null avatars get a different image. Restate it so the placeholder is set once and the avatar load happens only when a URI exists. Behaviour must stay as it is now.

In both places where `NotificationsAdapter` fills `playerImageIV`, the code checks `n.getPlayer().getAvatarUri()` for null. It calls `imageView.setImageResource(R.drawable.user120)` in both branches. Only when the URI is non-null does it also start an `AlsaniaImage` task on `AsyncTask.THREAD_POOL_EXECUTOR`. The branches differ only in that task, so the placeholder call can be hoisted above the check. The check itself then becomes a plain non-null guard around the async load. A short comment says the default image shows until any avatar loads. I'm keeping the order of the two calls, placeholder first and then load, so a recycled `convertView` still gets reset before a new image arrives.

I'm not pulling the two copies into a shared helper. That would be a bigger restructuring than this cleanup needs, so both spots get the same edit. Outcomes should be unchanged: null avatars show the placeholder, and non-null avatars show the placeholder and then start the loader. A test should pin both cases: no task is started for a null URI, and exactly one is started otherwise. The existing issue of stale async loads landing on recycled views stays as it is and may deserve a separate look.